The episode screen's current-time display behaves backwards. It probably blinks while an episode plays and goes still when playback is paused. It should blink only while paused and stay steady and visible during playback, so the listener can tell at a glance whether the episode is paused.

Right now pauseProgressAnimation stops progressController, and showProgressAnimation starts it before making currentTimeText visible. The controller is a ProgressTimer built around EpisodeIconBlinker, so it is probably a blink effect that toggles the time view rather than something that advances progress. Seekbar updates appear to live separately in seekUpdater. That would explain the symptom: the timer runs during playback and halts on pause. I will swap the calls, so pausing starts the timer and showing stops it and then forces the view visible. Forcing it visible matters because stopping mid-blink could otherwise leave the text hidden. I am keeping the existing method names because other callers probably depend on them, and I am correcting the field's comment and the method's comment to match the new behaviour.

There is one edge I still need to check. showProgressAnimation does nothing until currentTimeText has been looked up, but pauseProgressAnimation never checks it. Starting the blinker before the view exists could hand EpisodeIconBlinker a null view, so that needs a look. Tests should confirm three things. Calling pause leaves the timer running. Calling show stops it and leaves the view visible. Calling show while currentTimeText is null changes neither the timer nor the view.